The launch tests assume the splash shows no animation and simply waits two seconds before handing over to the game activity. Now that the splash plays a real animation, that assumption breaks: the tests idle for a fixed time and then look for the next activity, which may not have started yet. The tests should wait for the actual hand-over, and should confirm that the animation was shown. The launch test should also check more of what the engine reads through the game activity: the cutout layout mode, the common query with the install's uid, the battery info as JSON, the app's version and build, the storage path, and the forwarding of AppsFlyer events to the external trackers.

Right now `launch()` builds the splash from the launcher intent, idles the main looper for two seconds, and takes `shadowOf(splash).nextStartedActivity` as the intent for `MainActivity`. The comment there says why: no animation file ships, so the splash waits two seconds in its place. Once an animation is in place, the hand-over happens when the animation ends, and the fixed two-second wait no longer means anything. There is a second problem: an animation view plays only in a visible window, and Robolectric never marks the splash's window visible to the app. So the animation might never start, and the splash might never hand over.

I'll use a shared helper, `nextAfterSplash`, in the testing package. It first dispatches app visibility on the splash window's `ViewRootImpl`, which is what a device's window manager does. Then it advances the main looper in 50 ms steps, sleeping briefly between steps, until an activity has started, for up to ten seconds. It asserts that an intent was started and returns it. I want polling instead of one longer fixed idle, because the animation length should not be written into the tests, and a fixed idle would make every test pay the worst-case wait. The same two-second pattern appears in AdInventoryTest, PermissionsBindingJobTest and StartApp, so they move to the helper too. That lets them drop their imports of `shadowOf` and `ShadowLooper` where these are no longer used. The new tapped-push test uses the helper as well.

In LaunchTest, `splash` becomes a `lateinit` property so that a test can inspect it after the hand-over. `launcherHandsOverToTheGameHostingTheEngine` then asserts that the `LottieAnimationView` with id `animation` has a non-null composition. That pins that the animation was actually loaded, not just that something started the next activity. `assertTrue(splash.isFinishing)` stays, and `shadowOf` is no longer needed in this file.

`engineReadsTheDisplayObstructions` keeps the game activity and asserts that the window's `layoutInDisplayCutoutMode` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. This goes with `MainActivity` calling `displayObstructions.enableDisplayCutout()` before `setContentView`, since window features must be requested before the content is set. If that call moved after the content, this assertion is what should catch it.

The new `engineReadsTheAppsValues` test calls the activity the way the engine does. The uid is fetched on `Dispatchers.IO`, using `GlobalScope.async`, because `retrieveUid` is probably blocking. The test then waits on the main looper with `awaitMain(400)` and checks that `getCommonQueryParams` contains `u=` plus that uid. It also checks:
- `getBatteryInfo` parses as JSON with `level` and `charging`.
- The version and build are "1.0" and "1".
- `getInternalStoragePath` matches the environment's path.

For analytics, I assign a `RecordingAnalytics` to `game.analytics` and call `logAppsFlyerEvent` with "level_up" and "2". The test expects one external event carrying a `value` param. This needs `analytics` on `MainActivity` to be assignable, which I still need to confirm.

Edge cases to watch:
- If the splash never starts an activity, the helper should fail with a clear message rather than a later null crash. The `assertNotNull` with "the splash started no activity" covers that.
- The ten-second cap keeps a broken animation from hanging the suite.
- The visibility dispatch relies on the decor view's parent being a `ViewRootImpl`, which holds after `setup()`.